In the chart screen, the code that turns the page's song list into a player playlist keeps the playlist builder in a local called `plb`, which says nothing about what it is. Give it a descriptive name so the playback code reads clearly, with no change in behaviour.

Right now the chart activity calls `Playlist.d()` and stores the result in `plb`. It then loops over `songList()`, adding a `MusicItem` for each song. It calls `plb.c()` to get the list it hands to `playerViewModel.t0` along with `index`. The builder's methods already have short, unclear names, so a terse local name makes the block even harder to follow. I'm renaming it to `playlistBuilder`. That matches the name the search-result fragment already uses for the same `Playlist.d()` pattern, so the two playback paths read alike.

This is a pure local rename. Its only uses are the `a(...)` call inside the loop and the `c()` call that builds `list`, and both need updating. The `MusicItem` chain, the comments, and the arguments to `t0` stay as they are. Other files are getting similar readability renames, but nothing here depends on them. There is no behaviour to pin down with a new test. A compile check and confirming that tapping a chart song still starts playback at the chosen index is enough.